On the dashboard, a news card whose post has a picture attachment but no attachment size shows an empty image area instead of the picture. The image downloads, and the card's image view is resized for it, but the picture itself never appears. Posts without a stored size should still display their picture on the News widget card after a refresh, just like posts that have one.

In NewsViewBinder the Glide request carries a listener. When the resource is ready, the listener works out layout params for the image view, for example capping the height at 400 dp via convertDpToPixel, and applies them with setLayoutParams. The listener then returns true, which consumes the load, so Glide never puts the drawable into the view itself. The comment there says only this listener sets the image. On this branch, though, nothing ever sets it. That is probably the path taken when ATTACHMENT_SIZE is empty and the size has to come from the loaded bitmap. The smallest fix is to call setImageBitmap(imageBitmap) right after the params are applied. Returning false would let Glide set the drawable as well, but it would also clash with the sizing the listener has just done, and it goes against the comment. So I keep the listener as the single owner of the view. Other branches of that listener still need a look in case they have the same gap.

The test uploads a real 300×200 PNG to the stub's UploadAttachments endpoint and takes FILE_URL from the reply. It points the first NewsFeedPosts row at that URL with an empty ATTACHMENT_SIZE, then calls onRefresh. It waits up to 15000 ms for a new News card whose img_content holds a BitmapDrawable. Checking that the card is a fresh one rules out a stale view passing the test.